Loyalty and Riptide, the trident enchantments, are not accepted on a trident by our applicability rules. Those rules only allow them on ranged weapons. That blocks the main item these enchantments exist for. A trident should take both of them, and the widened crossbow behaviour should stay as it is.

In EnchantmentApplicability the switch maps "riptide" and "loyalty" to `ranged` alone. A trident seems to fall outside that category, so both enchantments get rejected on their native item. Nearby cases such as "impaling" and "channeling" use `meleeOrRanged`. I considered moving loyalty and riptide onto that, but it would also open them to every melee weapon, which is broader than intended. I'll OR in the `trident` flag instead, keeping `ranged` so crossbows still accept Loyalty the way the existing widened map expects. I should check that `trident` is set for the trident item and is not already covered by `ranged` in a way that would change other cases.

The test should call EnchantmentApplicability.allows directly with a trident ItemStack for both Loyalty and Riptide. The existing crossbow assertion should stay green. The config loader's switch to nullable fields is separate work and doesn't affect this.